The product detail screen breaks in three ways. Rotating the device loses the product, because after recreation the screen no longer finds which product it was opened for. Leaving the screen and coming back, for example after opening a PDF elsewhere, leaves the in-app PDF page buttons unusable. Opening the product's files or PDF in an outside viewer hands over plain file paths, which recent Android versions refuse, so the viewer never opens. The screen should keep its product across rotation, keep page navigation working after returning, and open attachments in external apps.

The screen has three separate faults. I want to fix them together because they all show up in ordinary use. `getBundle` reads the launch intent's extras only when `savedInstanceState` is null. On a configuration change the bundle is non-null, so none of the lookups run. `producto` and `nameFromBundle` then stay unset, and whatever reads them later has nothing to show. The activity saves nothing of its own for the product, so this branch never had a reason to exist.

The fix for rotation is to always read `getIntent().getExtras()`. The system keeps the launch intent across recreation, so the same commercial name or registration number is there again. I could write the product key into `onSaveInstanceState` and restore it, but that duplicates what the intent already carries. The database lookup is cheap enough to repeat. The lookup logic itself stays as it is. A name containing " (" still has the text between the parentheses extracted. A registration number still goes through `buscaProductoByNumRegistro`. With neither extra, the alert still shows and its button finishes the activity. The list screen has the same pattern with `savedInstanceState`, and it gets the same treatment so that a rotated search result list keeps its filters.

The renderer problem comes from `onStop` calling `closeRenderer()`. Opening an external viewer, switching apps, or pressing home all stop the activity. On return nothing reopens the renderer, yet the page buttons still use it. I move the release into `onDestroy`, so it happens only when the screen goes away, and that includes recreation. Reopening in `onStart` is another option, but it would need to restore the current page. Holding the file descriptor while the screen is backgrounded is acceptable here. I still need to check that `closeRenderer` copes with a renderer or descriptor that was never opened, because `onDestroy` also runs when the alert finishes the activity early.

For the external viewers, `Uri.fromFile` produces a file:// URI. On newer targets, starting an activity with one throws, so both the generic attachment path and the PDF path fail. I switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. In the PDF path it is OR'd with the existing `FLAG_ACTIVITY_CLEAR_TOP`, because `setFlags` replaces the flags rather than adding to them. The catalogue menu opens PDFs the same way, so it gets the same conversion.

Other pieces still need attention. This file needs the `androidx.core.content.FileProvider` import. The manifest needs a provider declared with that exact authority, plus a paths resource covering `Commons.getDirectory()`. I still need to check where that directory lives, because `getUriForFile` throws if the file sits outside the configured roots. The androidx core dependency also has to be available.

Tests should cover each fault. Recreating the detail activity should leave the same product displayed. Recreating the list should give the same names. Stopping and restarting the detail screen should leave the page buttons working. Each viewer intent should carry a content-scheme URI, the expected MIME type, a path ending in the expected file name, and the read-grant flag set.